When a receipt carries a landed-cost line such as freight and the user chooses to spread it by cost, each receipt line should get a share in proportion to its billed total cost. A line worth three times another should carry three times the landed cost. The lines that come back from the calculation must also be recognised as the same receipt lines the wizard sent. Without that, the wizard cannot put the calculated costs back onto its own copies.

The Receiving module's calculateLandedCost request takes the landed-cost detail as "ReceiptItemDetails", the receipt lines as "itemList", and a "LandedCostType". With "Cost", each line's share of the landed total should be weighted by its billed total cost. That share is stored per unit as the landed unit cost, so it is the share divided by the line's quantity. The cost-weighted path in the handler still needs a careful look, and probably changes alongside. Two things need checking there: how it divides when every line's billed cost is zero, and where rounding happens. The shares should sum back to the landed total rather than drift by a cent.

The second problem is matching. The wizards hold their own copies of the receipt lines, and the lines coming back from the handler may be different objects. ReceiveItemImpl has no equals of its own today, so a copy never compares equal to the line it came from. Comparing field by field would be fragile, because the cost fields are exactly what the handler changes. So I will define equality by line ID, with a hashCode that agrees with it. One edge case: unsaved lines that share a default ID would all count as the same line.

The test spreads 10.00 over two lines of quantity 4 with billed costs 30.00 and 10.00. It expects 7.50 and 2.50 once the unit cost is multiplied back by 4 and rounded. It also checks that the returned line equals the one that was sent.